On the talk (约谈) detail screen that a negotiator opens from their talk list, the back control in the title bar does nothing, so the user cannot leave the screen that way. Tapping the title bar's back control should close the detail screen, as it does on other screens.

MyTalkDetailsActivity's init applies the status bar style, sets the title "约谈详情", reads the "id" extra and binds its own click listeners, but it never wires up the title bar's back control. Tapping mLinearBack therefore does nothing. The base activity probably offers bindBackClick for this; I'd rather call that helper right after setTitleText than attach a fresh listener to mLinearBack that calls finish. That way this screen behaves like the others that use the helper. It's still worth checking that the helper binds mLinearBack in this layout and does no more than finish the activity.

In the Robolectric test talkDetailShowsTheTalkOnOpen, I need to keep a reference to the built activity, not only its root view. After the existing steps (the talk number and lawyer show, the amount row is hidden, the release dialog appears), the test should click R.id.mLinearBack and assert that the activity isFinishing. That pins down the back behaviour so it can't silently disappear again.